SyncViewModel keeps its lazily created loading-flag LiveData in a field typed with an unclear in-house wrapper, `ec.interface_`, instead of the standard lazy-value type. This makes the field hard to read and use from other code. The field should be a plain Kotlin lazy value, initialized once from LoadingFlagInitializer, so callers can rely on normal lazy semantics.

Right now `loadingFlagFactory` is declared as `ec.interface_` and built with `new ec.interface_<>(initializer)`, where the initializer is `LoadingFlagInitializer.INSTANCE`. The field comment says that initializer yields a fresh MutableLiveData holding FALSE each time it is invoked. So the opaque wrapper is presumably what caches that value, but the name tells a reader nothing. The field is public, so anything reading it also depends on the odd type. I'll retype it as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(initializer)`. That gives the documented synchronized, compute-once behaviour and needs no new helper class.

The same cleanup is happening nearby. The Rx call sites move from names like `transient__3` and `new__3` to `flatMap` and `toList`. So this is a consistent move to the real library types rather than a one-off. Callers of `loadingFlagFactory` probably unwrap it with some method on the old wrapper, and they still need a look so they call `getValue()`. A test should check that two reads return the same LiveData instance, and that its initial value is FALSE.